RingSelectionView subclasses and the controllers that use them still reach ring state through Java-style getter and setter calls such as getRingAlpha, setRingAlpha and getRadius. Now that the base view exposes these as Kotlin properties, callers should use property syntax so the code reads idiomatically and matches the base view.

In ColorController, the alphaValue property reads and writes the ring's alpha by calling getRingAlpha() and setRingAlpha(alpha) on wheel_color. The layout code passes wheel_color.getRadius() to RingSelectionView.innerRadius. These explicit accessor calls are the remaining Java-style usage here. The sibling views and WhiteOnlyController are moving the same way, to ringAlpha, radius, ringAngle, brightness and segments. I switch to wheel_color.ringAlpha and wheel_color.radius instead of keeping wrapper methods. Kotlin would probably reject the old calls anyway once these are declared properties, because the generated accessors clash with explicit functions of the same JVM name.

Behaviour should not change. The setter still calls invalidate() after assigning the alpha, and the slider geometry still derives from the same inner radius. The rest of RingSelectionView's callers, including any in files I haven't touched yet, still need a check for leftover get/set calls. A test should confirm that setting alphaValue updates the ring alpha, and that the slider bounds after layout are unchanged.